Several local variables in the Box class have opaque names: the socket taken from storage is called `neg`, and the parsed query statement is called `sb`. Rename them so that each name says what the variable holds. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

In the Box constructor, the socket from `b.getStorage().socket` is stored in a local named `neg`, which reads like "negotiation" or a negative value. It is only used to copy `SourceAddress` and `DestAddress` into the local and destination address fields. In `selectCount`, the result of `QueryParser.parse` and then `QueryParser.bind` is held in `sb`, which suggests a StringBuilder, though its type is `QueryModel.Statement`. I'll rename these to `socket` and `statement`. Both are local-only, so nothing outside the methods is affected.

This is part of a wider cleanup of unclear names across the codebase, such as `indexs`, `recycer` and `defulatBS`, and the other files get the same kind of treatment. I'm keeping the logic, the statement order and the comment about counting cost exactly as they are. No new test is needed. The existing tests for `selectCount` and Box construction should pass unchanged, and a clean compile confirms every use was renamed.